When the network fails on a GET request, such as the quote center's lists, the client gives up after its retries and the screen shows an error and stays empty. This happens even though the same address answered a moment earlier. Callers should be able to mark a GET request's policy so that the client answers it with the last good response from the same address when the request fails. Screens can then keep showing data through short outages. Other requests, and GETs that have not opted in, should behave exactly as they do today.

Today `execute` runs the call and, on an IOException, clones and retries while `retries` is above zero, except for `SSLHandshakeException`. Once retries run out it hands the failure to `errorListener` and the error callback. A successful body that passes the API-error check is parsed and delivered, but nothing keeps it. So a failed request has nothing to fall back on. The policy object is the natural place for the opt-in, because priority and retry count already live there. It gets a cache flag with `isCacheEnabled`, and a `setCacheable` alias that probably matches what callers already write.

I'll work out `cached` once in the enqueue path, as `"GET".equals(method)` with a non-null policy that has caching on, and pass it through `execute` and its recursive retry. The memory is a `ConcurrentHashMap` from `request.getUrl()` to the raw body string, filled only when the body got past the API-error check. It is filled before parsing, so the fallback goes through the same parser and callbacks. For that I'll split the parse-and-deliver tail into a `deliver` method that both paths share. The fallback applies only after retries are used up, so a flaky network still gets its retries first. When a cached answer is used, `errorListener` is not told, because the caller does get data.

Edge cases. A cancelled request still returns early. An API error is not cached and does not hit the fallback, since only transport failures reach it. Entries are keyed by full URL, so query parameters keep separate answers. The map never shrinks; that is probably acceptable for now but worth noting. Tests should pin down that a cached GET which succeeds once and then fails delivers the earlier body. They should also check that a non-GET or uncached request still errors, that retries happen before the fallback, and that a body which fails the API-error check is never stored.